The template database helper fills and reads text styles through accessors whose names have nothing to do with the data they carry. The text goes through a "subtitle" setter, the font name through the "text" setter, background colour through "rotation", and rotation through "scale". This makes the helper hard to check against its columns and easy to wire wrongly. The text model is being renamed to match its columns, so the helper must keep every column mapped to the same value under the new names. The component model also lives in a new package now. Saving and reloading a text must still keep each value.

Today the helper moves a text row between the TEXT_INFO columns and a TextStyle2 in three places. The first is the first-open import of shipped templates, which also rescales position and size. The second is the load by template id. The third is insertText. Each place uses the same odd pairing. TEXT is stored through setSubtitle and FONT_NAME through setText. TEXT_COLOR goes to setColor and TEXT_ALPHA to setMaxProgress. SHADOW_COLOR and SHADOW_PROG go to setGradientType and setStartX. BG_DRAWABLE, BG_COLOR and BG_ALPHA go to setDisplayValue, setRotation and setAlpha. POS_X and POS_Y go to setRotateX and setRotateY, and WIDHT and HEIGHT to setShadowRadius and setFontWeight. ROTATION goes to setScale, the four rotate and curve progress columns go to the offset, repeat and length setters, and TEXT_GRAVITY goes to setFontName. insertText even reads TEMPLATE_ID back through getDuration. The mapping works only because both sides use the same wrong names.

The model is being renamed so each member is named after its column: text, fontName, textColor, textAlpha, shadowColor, shadowProg, bgDrawable, bgColor, bgAlpha, xPos, yPos, width, height, rotation, the x, y and z rotate progress values, curveRotateProg, fieldOne, templateId and gravity. The helper will stop compiling unless it follows. I keep every column string exactly as it is, including the misspelt WIDHT and ORDER_. Renaming columns would need a schema migration for stored user templates, and that is a separate piece of work. This change only renames accessors and leaves the stored data alone.

The risky part is that three old names are reused with a different meaning. setRotation used to take an int for BG_COLOR and now takes a float for ROTATION. setText used to carry the font name and now carries the text, and setFontName used to carry gravity. A partial edit would still compile and quietly swap values, so I update all three places together and compare each line against its column name. getRotation now returns a float, so values.put picks the float overload. That matches how ROTATION was already read with getFloat.

In the import path, the padding arithmetic stays as it is. x and y move back by the padding, w and h grow by twice the padding, and both are cast to int before they reach setWidth and setHeight. FIELD_TWO is still scaled before setLabel. TEXT_ID still goes to setSize, TYPE to setTag, ORDER_ to setLineHeight, and FIELD_TWO to FIELD_FOUR to label, hint and fontFamily. Those names are still loose, but the model keeps them, so I leave them.

The gravity setter is setGravity, while insertText reads it with getTextGravity, so I need to confirm the model exposes both. The import of ComponentInfo moves to the sticker package. Any code in app.ui2 that touches the package-visible fields directly, under their old names, probably needs updating too, along with any other callers of the old accessors.

A test should save a user text with distinct values for text, font name, gravity, background colour and a fractional rotation, load it back, and check each value. A swapped column would then show up as a wrong value. It should also check that the first-open import keeps the shipped text's string and its "C" gravity, and that x is scaled by the screen width over 720.